When a status message fails to serialise or post in PokeMessageSender, the exception is swallowed with no trace, so the event vanishes and nobody can tell why. Failures should show up in the device log with the stack trace, while nothing is posted as before.

In PokeMessageSender, once a message passes the IMCenter isStatusMessage check, the code serialises it with Gson, reparses it into a JSONObject, overwrites some fields and posts it on UnifiedEventBus. All of that sits in a try block whose catch for Exception is empty. A malformed payload, a Base64 problem or a JSON error therefore drops the event with no record, which makes missing status updates hard to diagnose. The comment above the try says as much.

I don't want to change behaviour. Rethrowing could crash the caller, and moving the try or narrowing the catch would need a closer look at each step. The smallest useful fix is a Log.e call in the catch, tagged "PokeMessageSender", that passes the exception so the stack trace appears. That needs the android.util.Log import, and the comment should now say the exception is logged. Nothing is posted on failure, same as today. A test could force a bad message and check that the catch logs it and that no event is posted.